The container interface that plugins receive is named DeviceDataApi. The name is misleading, because it stands for the mini-app container (its context, app id and event path back to its pages), not device data. Rename it across the base class, plugins, dispatcher and helpers so the name says what it is.

Today TYUniIPCCameraSettingsManager takes a DeviceDataApi? in its constructor and hands it to BaseUniPlugin. It also passes it to TYRCTFactory.createCameraSettingManager, lazily, the first time the shared setting manager is needed. The interface's own doc says it is the container a plugin runs in: it provides a Context, an app id for separate storage, and a way to send events back to pages. Nothing about it is device data. The name misleads every reader of plugin code, so I'm renaming the interface itself to UniContext rather than adding an alias or a subinterface. A single rename keeps one type in use and avoids two parallel names.

Here I only swap the import and the constructor parameter type. The lazy creation and the nullable handling stay the same. This is mechanical, so it has to reach every user at once: BaseUniPlugin and its getter, MiniAppInstance, TYUniModuleInvokeProxy, ModuleCallReporter, UniStorageProvider, the Kotlin extension properties, and each plugin. I still need to check TYRCTFactory.createCameraSettingManager's parameter type. Behaviour doesn't change, so the real test is that the whole project compiles. A plugin built with a UniContext should also still return it from getUniContext.